The hotel update screen has small pieces of redundant code. A `findViewById` result is cast to `LinearLayout`, a `getDouble` result is cast to double, and `convertdp` stores its result in a temporary before returning it. The same noise appears in other activities. We want it removed so the code is easier to read and lint warnings go away. Behaviour should not change.

In `DisplayUpdateHotel`, `findViewById(R.id.LinearLayoutSearchUpdateHotel)` is cast to `LinearLayout`. Assuming the project compiles against an SDK where `findViewById` is generic, which is probably the case given the same change elsewhere, the cast adds nothing. `obj.getDouble("hotelwasprice")` already returns a double, so the `(double)` cast is a no-op. `convertdp` computes `(int)(value * d)` into `finalvalue` and then returns it, which is one line more than it needs. I will drop both casts and return the expression directly. The truncating `(int)` cast stays, so pixel results are exactly as before.

I am not extracting a shared dp helper, even though `MyMessages`, `DisplayUpdateActivity` and `ServiceStatus` each keep their own copy. That would go beyond tidying. In those files and in `SearchStocks`, `SearchUrl` and `Hotel` I do the same local cleanups: inline the return, remove casts on `findViewById`, and use clearer names such as `dp`, `shareissuelayout` and `imageuri`. No test changes are needed. It is enough that the build succeeds and the layouts look the same as before.